On the movie detail screen, the click listener class is in a broken state and not used. Its trailer branch reads the TMDB id the wrong way. Its "lookup by id" and "back" branches call helpers that make no sense, and its watch branch dispatches through an opaque action object. The activity wires only play and favourite, with inline lambdas. There is no trailer or back button behaviour. All four buttons should work: watch (with debrid sources for debrid titles), trailer, favourite toggle, and back.

Right now MovieDetailClickListener switches on a kind from 0 to 3. Kind 0 shows debrid sources, or else runs a MovieDetailAction with code 19. Kind 1 is the trailer. It reads `detailsLoader.state.tmdbId?.toIntOrNull()` and then launches a TrailerLoader built as a coroutine block with odd extra arguments. Kind 2 launches a MovieSearchCoroutine for the movie id. The else branch calls `activity.h().b().a()`. None of this matches what the screen actually needs. The activity does its own wiring for play and favourite and never uses this listener.

I'm giving each kind a plain, readable meaning. Kind 0 calls `activity.play()` for non-debrid titles. Kind 2 toggles the favourite in lifecycleScope, and still does nothing when there is no movie id. Kind 3 goes through `onBackPressedDispatcher.onBackPressed()`, so the normal back handling applies. For the trailer, the details now come from a view model whose `state.value` exposes tmdbId. I'll read it directly, with a null check that shows the unavailable toast. The loader is launched as `TrailerLoader(c, tmdbId).load()` inside a lambda, so it is still cancelled with the activity. I'm keeping the listener with its small integer kinds rather than going back to inline lambdas. That way one class owns the behaviour of all four buttons, and the kdoc can document the mapping.

The activity has to change with this. It builds a TrailerController from btn_trailer, the TMDBClient and the view model. It injects the TMDB client and a MovieDebridSources instance. It registers the listener on btn_play_movie, btn_trailer, btn_movie_favorite and btn_back. A Robolectric test should cover the debrid title: clicking watch fills ll_movie_sources, and picking the cached source starts PlayerActivity with the debrid download URL as STREAM_URL.